Coroutine launching goes through several differently named helpers across the codebase, such as CoroutineLauncher in some places and Launcher in others, even though they do the same job. Use one consistent launcher everywhere, so readers don't have to wonder whether the differently named helpers behave differently.

In SecaInCallService, when a call arrives with a non-blank number that has no entry yet in CallManager.contactsByNumber and the context is non-null, it puts a null placeholder and fires a BackgroundTask on CallManager.scope through CoroutineLauncher.launch with arguments null and 3. Other call sites start coroutines the same way: MissedCallReceiver uses CoroutineLauncher, while ScreeningWorker uses Launcher. They take the same argument shape: scope, null, block, and a final int. So the split probably comes from inconsistent naming rather than from any real difference in behaviour.

I'll point every call site at the single Builders helper and update the imports. The arguments stay exactly as they are, including the flag value of 3 here. Wrapping the old helper instead would keep two names alive. Further files probably change in the same way, and any leftover references to the old classes still need a check. No behaviour should change. A test should confirm that the contact lookup still launches only once per new number and never when ctx is null.